The current-city entry on the car-wash home screen opens the old city list screen. The city-picking flow now lives in the home location screen, and this tap should send users there. Other home screens that launch the old city list need the same redirect, so city selection behaves the same everywhere.

In XicheMyCarMainActivity, the tv_cur_city case builds an Intent for CityListActivity and starts it with startActivityForResult using request code 1000. onActivityResult reads the returned city under that code. The need is to route this to LocationActivity, which is already imported here from carwash.ui.home.location, and drop the CityListActivity import so this file no longer refers to it. Sibling home activities get the same redirect for their city button, also on code 1000.

I keep request code 1000 and startActivityForResult as they are, so whatever onActivityResult does with code 1000 stays put. The risk is the contract behind that code. LocationActivity has to return a result for code 1000, with extras that carry the same keys and types onActivityResult reads today. I still need to check that, along with LocationActivity's manifest entry. A test should tap tv_cur_city, confirm LocationActivity launches, return a city, and check that the displayed city updates.